The law list view model no longer lines up with the search repository. Its five state holders are all typed as StateLiveData<Any>, while the repository now expects each state holder to carry a specific result type. Several of the repository calls it makes use method names that no longer match the repository's current API, and the Logger import points at a package that is moving. I want the view model to compile against the current repository and logging code. Each screen observer should receive a properly typed result instead of an untyped Any.

Right now LawListViewModel declares lawArticles, newLawsData, focusData, newsData and lawDetail as StateLiveData<Any>. Each loader launches on Dispatchers.IO and hands one of these holders to a SearchRepository method inside a try/catch that logs via Logger.d and prints the stack trace. The repository's signatures used to take a bare StateLiveData parameter. They are now being given concrete type arguments, such as StateLiveData<SubscribeLead?> or StateLiveData<String?>. Once that happens, passing a StateLiveData<Any> is a type mismatch, so every call here breaks. Some of the repository methods this class calls are also being renamed or regrouped. Sibling view models like NewsViewModel and ArticleTagViewModel are getting the same treatment at the same time.

For each holder I'm choosing the type that matches the repository endpoint it feeds. The search results in lawArticles become SubscribeViewPoint?. newLawsData becomes LawnewsDetailVO.BodyBean?. focusData, newsData and lawDetail become String?, because their endpoints probably return a plain string body. I'm making them nullable because the repository's typed parameters are nullable, which probably reflects that a response body can be absent. I'm not keeping Any and casting in the observers, because that pushes unchecked casts into the UI and discards the typing the repository now provides.

The calls in loadLawsByType, loadFocus, searchLaws and loadNewLaws are being pointed at reportStatistics, fetchDetail, searchViewpoints and addViewpointStatistics. I still need to confirm in the repository that each of these exists with a parameter type matching its holder. I also need to check newsData and loadLawArticles, which I'm not touching here, against the repository. Logger moves from app.log.Logger to log.Logger, the same package the other view models in this package are moving their Logger import to. newLawsData stays a var. Its comment notes that the coroutine reads the field when it runs, so a reassigned instance gets the result, and changing its type parameter doesn't affect that.

Anything that observes these holders, probably fragments or activities, has to stop treating the value as Any and handle the nullable concrete type. Those call sites need a look. For a test, I'd check that each loader routes its result into the intended holder with the expected type, with a fake repository: searchLaws fills lawArticles, loadFocus fills focusData, loadLawsByType fills lawDetail, and loadNewLaws fills newLawsData. I'd also check that an exception from the repository is caught and doesn't crash the scope.